On the main page, choosing an episode does not play anything, and the playback time shows as empty text. Tapping full screen does nothing, and when an episode ends the next one never starts. A user should be able to pick an episode and see the movie page come into view. It should show clearly that the named episode is about to play while it loads, then start from the saved position. Times should show as minutes and seconds, with hours added for long videos. Full screen should open the full-screen player, and with auto-play on, the next episode should follow.

Right now _formatduration and _playmovie in the main page are empty bodies that just return "". There is no handler for the player becoming ready or finishing, and nothing responds to the full-screen label. So the collection in _currentcollection, with its Episodes, CurEpisode and CurPos, is never turned into playback. _flagh, which the full-screen module relies on to know an episode is playing, is never set.

For _playmovie I first bring the movie page into view with _pnlmovie.setLeft(0). Then I take the current episode and walk its Streams, keeping the first non-empty Url. The loop keeps running after a match but only assigns while _url is still empty, so the first usable line wins. If no stream has a URL, I show a short toast ("没有可播放线路，请选择其他视频。") and return before touching the player. Otherwise I hide the control panel and paint the mask black. I also show a label reading "即将播放" plus the collection name and "第N集", where N is CurEpisode+1 because episodes are zero-based internally, and I start the loading indicator. A URL containing ".m3u8" gets an HLS source and anything else a plain URI source. Then I seek to CurPos and call Play, so a resumed episode continues where it stopped.

When the player raises ready, I set _flagh true, make the mask transparent, hide the label and the indicator, and set the play button glyph to Chr(0xe034), the playing icon. I make the mask transparent rather than hiding it. That way the layout stays as the designer has it, and its touch behaviour is probably left as it was. On complete, I advance only if _autoplaynextep is on and CurEpisode is below the last index. I reset CurPos to 0 so the next episode starts from its beginning, clear _flagh, and call _playmovie again. The last episode simply stops. The full-screen label click just starts moviefullscreen. That activity presumably shares the same player and reads _flagh, which still needs a look there.

For _formatduration I truncate the position to whole seconds. If the duration is at least 3600000 ms, I format HH:MM:SS, with hours from secs/3600 and minutes from the remainder. Below an hour I use MM:SS. Each field is zero-padded to two digits with NumberFormat. Choosing the format from the duration and not the position keeps the width stable while playing a long video, even during its first hour. For example, 3723000 of 7200000 gives 01:02:03.

This needs three new fields, a mask panel, the "going to play" label and a b4xloadingindicator, along with their initialisation. It also needs the Colors import. The layout file probably has to define these views under matching names. The test host has to model an activity stack, pausing the front activity when another starts and removing finished ones, so that opening full screen can be tested. Main-page startup also moves into a shared helper there.

Tests should check that _playmovie against a served file eventually sets _flagh and that tapping "全屏" then leaves moviefullscreen.mostCurrent with an activity. They should check that the button ends on the playing glyph and that the episode with no URL only toasts. Auto-advance should work on completion and stop at the last episode. They should also pin the duration format both below and above one hour.